The stream socket wrapper no longer fits the rest of the project. The connection interface it implements and the bootstrap helper that builds socket URLs have been renamed, so this class does not build. Bring it back in line without changing how it connects or closes.

Today the constructor resolves the connection URL through App.resolveUrl and opens a SocketConnection with Connector.open. The class exposes close(), openInput() and openOutput(). The two openers just return the streams it already holds. close() shuts each resource on its own and ignores errors, then nulls the fields so a second call does nothing. The project is moving to a new naming scheme: App gives way to Bootstrap, and serialization methods are renamed elsewhere. The StreamConnection contract this class implements is probably now the project's own interface, with close2, openInputStream2 and openOutputStream2. The old names no longer satisfy it.

This is a rename only. The method bodies, the per-resource close order and the URL logging stay as they are. I call the bootstrap URL builder instead of resolving the URL through App. I still need to check every caller of the old close, openInput and openOutput names and move them over. I also need to confirm that StreamConnection really declares the new names. A test should open a connection, read and write through the renamed openers, and call close2 twice to check that the second call is a no-op.